The frame analyser for the ID-card camera hardcodes its light, sharpness and coverage thresholds (55, 225, 35, 0.45) instead of using the documented limits the camera file already defines. The two can drift apart. Both should use one shared set of thresholds.

Right now the camera file declares NITIDEZ_MINIMA, LUZ_MINIMA, LUZ_MAXIMA and COBERTURA_MINIMA as private top-level constants, with three comments explaining them. AnalizadorEncuadre does not use them. It compares brillo against the literals 55 and 225, nitidez against 35, and anchoTexto against 0.45f. The values match today. But anyone tuning the documented constants would leave the real live-frame checks unchanged, and nothing would warn them. The cleanest fix is to widen those four constants from private to internal so the analyser can reference them directly. Internal keeps them out of any public API. I am not moving them into a separate config object or duplicating them in the analyser, because that just relocates the drift problem.

The analyser has to use the constants exactly where the literals are now. The comparison operators (<, >) and the messages stay the same. Brillo and nitidez are compared against Doubles, which is fine. The 15- and 40-character text thresholds stay as literals because no constants exist for them. I should probably check whether the constants are in the same module as AnalizadorEncuadre, since internal only works within a module. I should also check whether any other file depends on them being private. A test should check the boundaries. Brightness just below LUZ_MINIMA and just above LUZ_MAXIMA should be rejected with the same messages. Sharpness below NITIDEZ_MINIMA should show "Mantén firme el celular". Text width below COBERTURA_MINIMA should ask the user to get closer.